In the list constraint panel, toggling "convert to numbers" does nothing until something else reads the value, unlike the not-empty toggle. Setting a null constraint list also leaves the old list and not-empty flag in place. Both should take effect immediately and predictably.

Right now the convertToNumbers setter in the anonymous boolean model only assigns the field. Its comment says that, unlike the not-empty flag, it fires no action and the change only lands at the next getValue. So listeners never hear about the toggle, and the edited constraint can go stale. The simplest fix that matches the existing not-empty behaviour is to call ListConstraintPanel.this.fireAction() after the assignment. I am not adding a separate deferred mechanism.

Separately, setValue(QInputCellConstraintList) only touches currentList and notEmpty inside the non-null branch. A null value therefore keeps whatever the previous constraint left behind and just calls update(). I reset currentList to null and notEmpty to false at the top, before the branch, so a null value clears them. A non-null value without a list constraint probably also starts clean now. convertToNumbers is not reset here, and that is worth a look.

Tests should pin three things: toggling convert-to-numbers fires one action, setValue(null) after a populated value yields an empty list and notEmpty false, and a populated value still restores both.